The start runner advances MainActivity's main looper 100 ms for every 100 ms sleep. The real time that passes is longer, so the looper drifts behind wall-clock time and the sampling loop's background work runs ahead of it. The looper should stay in step with real time for the requested start.seconds.

Right now Start runs seconds × 10 iterations. Each one sleeps 100 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Thread.sleep only guarantees a minimum, and the idleFor work also costs real time. So every iteration really takes more than 100 ms, while the looper is credited exactly 100 ms. Over ten seconds the looper falls measurably behind the background threads the sampling loop depends on, which defeats the "each also a real second" promise in the header comment.

I'll measure elapsed wall time with System.nanoTime and advance the looper by exactly the real delta since the last step, so any overrun is carried into the next step. I'll loop until the deadline of start plus seconds rather than a fixed count. Using nanoTime instead of currentTimeMillis avoids clock jumps. The last step may overshoot the deadline slightly, which is acceptable. The comment gets updated to match. A test should check that the looper's elapsed time tracks wall time and is at least the requested duration.